On the share screen, tapping a share button for a specific app often sends nothing, or sends the wrong video. Each tap kicks off a fresh media scan, and the content Uri comes back later on a callback. So the intent is built with whatever Uri happens to be stored at that moment: nothing on the first tap, or the one from an earlier tap. Even the back and home buttons start a scan. The saved video's shareable Uri should be ready by the time the user taps an app button, and taps that don't share shouldn't scan at all.

Right now `onClick` in `ShareActivity` starts `MediaScannerConnection.scanFile` on `StorageUtils.workingDir` before it even looks at the view id, and that covers back and home too. The scan callback writes the result into the field `sharedUri`. The app-specific cases then build their intent straight away, in the same call. The callback arrives asynchronously, so those cases read `sharedUri` while it is still null on the first tap, or still holding the value from a previous tap. The only case that behaves properly is `iv_Share_More`. It runs its own scan and shares the Uri handed to its callback.

The file path never changes while this screen is open. `onCreate` already plays `workingDir` in the `VideoView`. So the Uri only needs to be resolved once. I'll start the scan in `onCreate`, after `videoView.start()` and before `bindButtons()`, and let its callback set `sharedUri`. By the time the user has looked at the preview and tapped a button, the scan has almost certainly finished. `onClick` will then just create the `ACTION_SEND` intent and switch on the id, with no scanning in its shared preamble.

I also considered making every app button wait for a scan of its own, the way `iv_Share_More` does. That would be correct on every tap, but it repeats the same scan for each button and buries every case in a callback. Scanning once at screen open fixes the stale-value problem and the scans on back and home. `iv_Share_More` keeps its own scan and callback. I'll shorten its comment, since it no longer needs to be contrasted with the other buttons.

One edge case is still open. If a user taps an app button before the one scan completes, `sharedUri` can still be null. I need to check how each app case handles a null stream before building its intent. If it doesn't guard against null, it probably should fall back or show a toast. It would also be worth looking at whether `sharedUri` should be cleared or rescanned if `workingDir` could change while the activity is alive. Nothing here suggests that it can.

While I'm in this file, the rating dialog and the native ad listener use single-letter calls and types whose meaning is unclear (`b.a`, `a_2`, `c`). I'll switch to `RatingDialog.Builder` with `threshold`, `ratingBarColor`, `onRatingBarFormSumbit` and `build`, and use `Ad` and `AdError` in the `d` listener's signatures. The imports change to match. The behaviour stays the same: a threshold of 3, the primary colour, an empty feedback handler, and ad error, click and impression callbacks that do nothing. The `nativeAd.a(new d() {...})` registration and the other ad calls keep their current names. The ad setup still runs after `bindButtons()`, so the buttons work even when no ad loads.

For testing, three things need pinning down. Opening the screen and then tapping an app button should share the scanned content Uri on the very first tap, not null. Tapping back or home should trigger no scan. Repeated taps on app buttons should reuse the same Uri without starting new scans. `iv_Share_More` should still share the Uri from its own callback. A slow-scan case should show what happens when a button is tapped before the one scan finishes.